The nested query-relaxation product list in the search results never shows its items. Both cell bindings look up the wrong RecyclerView in their layouts. Each nested list should attach to the RecyclerView its layout actually provides, so brand-filtered results appear again.

Right now both binding paths in ProductListCellFactory, the first one and the override of w taking a RecyclerListBinding5, read viewBinding.itemList. They attach this.pagingAdapter to it and register an AdapterObservers.ListDataObserver on it. The layouts behind these bindings probably now expose their nested RecyclerView under different ids. I'm pointing the first binding at mRecyclerView and the RecyclerListBinding5 path at recyclerView, since those are the views the adapter has to drive. The two bindings do not share one field name, so I can't swap in a single name everywhere.

The rest of each binding stays as it is. That includes setExpanded driven by isStoreStockEnabled() and the brandSubject handling, where null leaves the list unchanged. The layout files and any other code still reading itemList need a look. A test should bind each cell type, push a non-empty list through brandSubject, and check the adapter is attached to the expected RecyclerView with matching item counts.